The calendar fragment's data binding class no longer matches the click-callback helper in app.listeners. That helper has been reorganised: its class and its nested listener interface now go by different names. The binding still refers to the old ones, so it fails to build and the calendar's click handling is unusable. It should use the current helper so that all four click callbacks work again.

FragmentCalendarBindingImpl declares that it implements the nested interface OnClickAction.Listener. In its constructor it builds four callbacks, mCallback1 to mCallback4, as new OnClickAction(this, id) with ids 1 to 4, before invalidateAll so the first pass can attach them. Clicks come back through _internalCallbackOnClick with the source id. The helper is now the class ClickAdapter, and its nested listener interface is ClickAdapter.OnClickAction. FragmentMineBindingImpl is being moved to the same names, so I bring the calendar binding into line with it.

I keep the change narrow. I update the import, the implemented interface and the four constructor calls, and I keep the ids and their order as they are. Whether the callback method keeps the name _internalCallbackOnClick still needs a check against the new interface. If it is renamed, the override and the comment that refers to it have to follow. Any other uses of the old OnClickAction in the module also need a look. A test should inflate the calendar binding and click each bound view, then check that the handler receives the matching id from 1 to 4. It should also confirm that the listeners are attached on the first binding pass.